When the system recreates the gift panel under the chat input, for example after a configuration change or after the process comes back, the panel forgets who the chat peer is. Gifts then have no recipient. The panel should keep its peer across recreation.

Right now `newInstance` builds an `ImGiftFragment` and assigns the peer to a plain `private var user`. When the FragmentManager restores the panel, it calls the no-arg constructor and hands back the saved arguments Bundle. That leaves `user` null, while `source` and `panelManager` are handled elsewhere. The fix I'm going with is to store the peer in the fragment's arguments and turn `user` into a read-only getter that reads it back from there. I'm serializing `UserInfoBean` to a JSON string with Gson under a `KEY_USER` constant instead of making it Parcelable. That way the bean class stays untouched, and Gson is probably already available in the project.

Every read now deserializes again and returns a fresh object. I need to check that the rest of the class has no code that writes `user` or relies on object identity. Since it's now a `val`, any leftover assignment would stop compiling, which helps. Fields that Gson can't round-trip would come back altered, so a test should recreate the fragment and confirm the peer's id survives.